In the music shelf's album grid, the letter overlay shown while fast-scrolling ignores how the shelf is sorted. It always shows the first letter of the album title. After a user sorts by artist, by date or by genre, the overlay should name the current group: the album's artist, its date group or its genre. Without this, the overlay does not match the grid's order and does not help the user find their place.

The overlay text comes from `getScrollIndicatorOverlayTextForPosition` in `MusicGridAdapter`. Its branches compare enum constants with each other, not with the shelf's live sort state. `DIRECTOR_OR_ARTIST == ALPHABETICAL` is always false, and `ALPHABETICAL == ALPHABETICAL` is always true. So every call falls into the title-initial branch, and the artist, actuality and genre branches can never run. The adapter has no handle on the current sort type, which is probably why the comparisons were written this way. The sort lives on `MediaController`, and `MusicShelfFragment` already builds the adapter with that controller at hand.

I will pass the `MediaController` into the `MusicGridAdapter` constructor and keep it in a field. The method will read `getSortType()` once per call and compare the result with each constant. I'm choosing to inject the controller over copying the sort type into the adapter when it is built. A copy would go stale as soon as the user changes the sort from the top menu, unless the code pushes the new value in. Reading the controller at call time avoids that. The fragment's constructor call must change too, and any other caller of this constructor still needs a look. The existing null handling stays as it is: a missing artist name, title, date or genre still falls back to a space.

The test will sync one album, open the Music shelf and choose sort by artist from the top menu. It then checks that the overlay text for position 0 is the artist name "Ann" and not a title initial. That pins the behaviour to the live sort type.